The preview client drives experiment configuration through manager methods named as if they handled screen events. Examples are queueing an "event" and "flushing events" when it actually queues and applies preview configurations, and it asks the manager for "config" when what comes back is a property store. The naming should say what the calls do, so readers of the preview path are not misled about what gets queued, applied, or passed into evaluation.

In PreviewClient, one command calls manager.flushEvents() before checking the sink, and refresh() calls it as well. Another command parses an ExperimentsConfig, passes it to manager.queueEvent, and builds an EvalContext whose first argument comes from manager.getConfig(). In ExperimentManager these methods forward to Session, which keeps a queue of configs. Its flush step takes only the newest one, clears the queue, and applies it asynchronously without persisting. So "event" is the wrong word throughout. I'm renaming the manager API to queueConfig, applyQueuedConfig, applyConfig, applyConfigAsync and applyConfigNow, and renaming the Session methods and the enqueue doc comment to match. The accessor that feeds EvalContext becomes getPropertyStore. This is a rename only. The isShutdown guards and the synchronization stay the same.

Other callers also need updating. Related renames in the same pass include addParticipationListener, getVariantIdsByName, and the factory's getTaskRunner. Any remaining references to the old names in files I'm not editing here still need a look. A test should confirm that queueing several configs and then refreshing applies only the latest one, unpersisted, and that the EvalContext gets the same property store as before.